The service container exposes four text-measurement inputs through accessors whose names and types hide what they are. "Fallback" is really the font family resolver, "text style" is really the layout direction, and "timeout" is really the packed layout constraints. All of them sit behind types with unclear names. Anyone wiring text measurement has to guess, and the intrinsics cache keys on the wrong-sounding value. I want these accessors to carry accurate names and the standard Compose types (Density, LayoutDirection, FontFamily.Resolver), so that callers and the measurement code read correctly.

Today ServiceContainer casts its context to hh and reads or writes the fields e.a, e.b, e.c and e.d. It presents them as getDensity/setDensity (type ct), getTextStyle/setTextStyle (cd0), getFallback/setFontSet (fh) and getTimeout/setTimeout (Long). The usage gives the real meanings away. ProviderFactory.refresh takes a cd0, compares it by identity against the cached key, and combines it with the stored style through tq.H before building a zc. That is the shape of resolving a text style's defaults against a layout direction, so cd0 is the direction and not a style. The fh value travels where a font resolver goes. The Long "timeout" is probably the packed constraints of the measurement.

I will give the holder a typed inputs object, and the accessors become density, layoutDirection, fontFamilyResolver and constraints, using the Compose types. I could leave the names alone and add comments, but the opaque types would still force every caller to cast or guess. Moving to the real types also lets ProviderFactory build MultiParagraphIntrinsics directly, resolving defaults with TextStyleKt.resolveDefaults. It can then use getHasStaleResolvedFonts in place of the unclear b() check. I keep constraints as a raw Long, probably so the current storage and callers stay the same, rather than introducing the Constraints value class here.

Other code moves with this. ProviderFactory's constructor takes AnnotatedString, Density, FontFamily.Resolver, TextStyle and placeholders. DensityWrapper implements Density and delegates each conversion through with(delegate), reading density and fontScale from the delegate directly. The holder class and every caller of the old accessor names need updating, and I still need to look for any caller I have missed. Tests should check a set-then-get round trip for each of the four inputs. They should also check that refresh reuses the cached intrinsics for the identical direction and rebuilds them when the direction changes or the fonts are stale, and that DensityWrapper forwards density and fontScale.